Pressing back or backspace on a dialog that cannot be cancelled still drops it from the screen's dialog tracking. It stays visible, but the next press closes the dialog underneath. A non-cancellable dialog should stay on top and keep taking every back press until it is closed properly.

In BaseScreen.a, keycodes 4 and 67 take the top entry off backStack with pop() before checking whether it is a BaseDialog whose canCancel() is false. When it cannot be cancelled, closeDialog is skipped. The dialog is then gone from the stack but still on the stage, so the next back press reaches the dialog below it and closes that one instead.

I'll switch pop() to peek() so the stack entry is only inspected, and let closeDialog be the one place that removes a dialog from the stack. I could instead push the dialog back when it can't be cancelled, but that is clumsier than not removing it at all. This only works if closeDialog really removes the dialog from backStack. I still need to confirm that, because otherwise a cancellable dialog would stay on the stack after it closes. The empty-stack check stays as it is. A test should open two dialogs with a non-cancellable one on top and press back twice: both should stay open. With a cancellable top dialog, one press should close it and the next should close the dialog below.